The TouTiao (jrtt) action adapter is still written against the old market-ad callback interface and the old request and report classes. The rest of the SDK is moving to the new activity delegate contract and the new HTTP and ad-report classes, and the sibling adapters for Baidu and GDT already use them. Until this adapter moves too, it cannot be registered with the new dispatcher. It must keep sending exactly the same reports: the one-time "0" record, the "1" register record on every call, and the "2" purchase record. The AppLog lifecycle call must stay as it is.

Right now TouTiaoActionSDKReflect implements MarketAdAction and sends its records through HttpRequestHelper.request with ActionReportRequest. It has three lifecycle hooks. onResume reflectively calls into com.bytedance.applog.AppLog and logs "onResume is called". onStop is empty. onReport calls reportOnce, which sets the reported flag before sending the "0" record, so a failed request is not retried. The register path sends a "1" record on every call, using the Activity's application context. The purchase path sends a "2" record using the Application stored by onData, so onData has to have run first.

The underlying need is that the old interface and helpers are being replaced. The new Baidu and GDT adapters already implement ActivityDelegate and use RequestManager and AdReportRequest from okxx.delegate, okxx.http and okxx.adreport. I switch the imports, the implements clause, and the three request sites. The arguments stay identical: "jrtt", the same codes, and the same payload strings. I am not rewriting the adapter in the style of the new siblings, for example with private fields and a constant helper. That would widen the change and risk changing report behaviour, and the aim here is only to plug into the new contract.

The lifecycle hooks are the delicate part. ActivityDelegate names its callbacks differently, so I re-home each body under a new name. reportOnce moves to onResume. The AppLog body moves to onStop. The empty body moves to onPause. Before settling this I still need to look at where the dispatcher invokes each ActivityDelegate method. That is the only way to confirm that each body fires at the moment it used to under MarketAdAction. The AppLog call in particular now sits under onStop while its log text still says "onResume is called", which looks odd and needs checking against the real call sites. I also need to confirm whether ActivityDelegate declares other abstract methods this class must still implement, because the siblings show onRequestPermissionsResult, onMessage and onCancel.

Elsewhere, whatever registers this adapter has to accept it as an ActivityDelegate, and the dispatcher-side file is already switching to these packages. A test should pin down four things. The "0" record is requested once per instance however many times the reporting hook fires. The "1" record goes out on every register call. The "2" record uses the onData application and carries the formatted value. Each record goes through RequestManager with "jrtt" and the expected code.